The onboarding intro screen is backed by a class called AppPresenter. It is really a ViewModel: it extends BaseViewModel and is obtained through ViewModelProvider. The name is misleading and doesn't fit the project's other ViewModels, which end in ViewModel. Rename it to match what it is and what it backs, so readers and the injection wiring aren't confused about its role. Behaviour must not change. The intro should still display and skip exactly as it does now.

AppPresenter in app.onboarding carries no state of its own. It only forwards an AppRepository and AppExecutors to BaseViewModel, and AppIntroFragment uses it as the model type parameter of BaseFragment. In ViewModelModule, createCategoryModel constructs it and obtainCategoryModel wraps that supplier in a ViewModelFactory and fetches it from a ViewModelProvider bound to owner. The class's lifecycle and role are those of a ViewModel, yet the name says presenter. Nearby classes such as AccountsViewModel, DebtsViewModel and GoalsViewModel show the convention it breaks. Some neighbours, like BackupFilePickerPresenter, share the same mismatch, but I'm keeping this change to the onboarding class.

I'll rename the class to AppIntroViewModel, after the fragment it serves, and leave its constructor and superclass exactly as they are. In this module that means swapping the import and the return types of createCategoryModel and obtainCategoryModel. It also means the Supplier and ViewModelFactory generic arguments and both class literals passed to the factory and to get(). Those class literals matter: ViewModelProvider keys instances by class, so a leftover AppPresenter.class reference would simply fail to compile once the old type is gone. I'm not adding an alias. The method names createCategoryModel and obtainCategoryModel are unclear, but I'll leave them for now to keep this a pure rename. The same rename has to reach AppIntroFragment's generic parameter and FeatureComponent's import and return type. A repository-wide search for AppPresenter should confirm nothing else refers to it. A test only needs to pin down that obtainCategoryModel returns an AppIntroViewModel instance and that the intro fragment still receives it.